On the extreme test wrong-answers screen, the pull-to-refresh spinner keeps spinning forever when a refresh returns no data or the request fails. A failed load-more also leaves the footer stuck. Refresh and load-more should end cleanly on empty results and on errors, and a failed page should be retryable.

At present, showErrorTip in ExtremeTestFragment is empty. When the request fails, nothing tells irecyclerView to stop, so the refresh header stays visible. If a load-more was under way, currentPage has probably already been bumped for the next page, so after a failure the next attempt would skip that page. The empty-data branch has a similar gap: it shows tvWrong and hides irecyclerView but never calls setRefreshing(false).

In the error handler I check whether irecyclerView is null first, because the callback can probably arrive after the view is torn down. I use checkWrongListAdapter.getPageBean().isRefresh() to tell a refresh from a load-more, since that is what the list logic seems to track. On refresh I only stop the spinner. On load-more, when currentPage > 1, I step currentPage back and set the footer to LoadMoreFooterView.Status.ERROR so the user can retry. I still need to check whether checkWrongListAdapter can be null on an early error. Tests should cover three things: a refresh error stops the spinner, a load-more error restores the page number and shows the error footer, and an empty result stops refreshing.